The PL/SQL formatter mishandles comments. A comment on a line of its own is not indented like the code around it, the later lines of a multi-line comment keep whatever indentation they had, and a comment after code is not reliably left on that line, one space after the code. Attribute references such as emp.salary%TYPE also get spaces around the %. Separately, a block nested inside an exception handler is indented one level too little, and the rest of the handler with it. Formatted code should indent comments and handler contents consistently with everything else.

Today the statements of an exception handler are tracked through the declare-section machinery. Each handler opener is registered as a declare-section incrementor, and the WHEN of the next handler, plus the END of any block whose scope contains handler openers, are registered as declare-section decrementors. The class comment already admits the flaw. Whether an END closes a handler depends only on the declare-section count. A block nested in a handler has its own END, which is also a closer, so that END consumes the handler's increment. The handler closes early, and what follows is indented a level too little.

The fix needs a closer to know which level it belongs to, not just that some increment is open. I give handlers their own sets in the config, handler openers and handler closers. In the stream I keep a stack of the levels of open handler statements. When the previous element is an opener, the stream bumps the level and pushes it. A closer pops and outdents only when the current level equals the top of the stack. At the END of a nested block the level is still raised by that block, so the comparison fails and only the block's own decrement applies. The outer END or the next WHEN then meets the handler's level and closes it. The closer check runs before the declare-section decrement, and handlers no longer touch declareSectionCount at all, so that count goes back to meaning declare sections only. The config's clear() has to empty the new sets too. In the formatter, the three call sites switch to addHandlerOpener and addHandlerCloser, and the class comment is rewritten.

Comments need their own handling because the stream keeps only the line breaks in front of a comment. The comment therefore has to carry its own leading spaces, which is a job for a line entry formatter registered for SL_COMMENT and ML_COMMENT. To tell whether a comment stands on its own line, it looks at the source text between the previous newline and the comment's offset. If that text is blank, it prefixes the stream's indentation (prefix, level times the indentation space, plus the border). It applies the same indentation after every inner line break of a multi-line comment, using quoteReplacement so the indentation text is inserted literally. Otherwise it prepends a single space. One caveat: the stream's level at that point is the level of the following line, so a comment just before a closing line sits one level deeper. I accept that and document it.

A single-line comment already ends with its own line break. When the token after it is a grammar element, I drop that token's linewrap locators, probably to avoid an extra blank line. Alongside this, % joins . among the keywords that get no space around them.

A test should format a fixture containing comments on their own lines, multi-line comments, trailing comments, and a block inside an exception handler. It should compare the result with an expected file, checking comment indentation and that handler statements after the nested block keep their level.